The hide-artist confirmation dialog looks up its views by IDs that don't match the dialog layout it inflates: confirm, cancel and tvMessageEmpty. The dialog should find its OK and Cancel buttons and its list view, so that it opens and responds instead of breaking when shown.

HideArtistDialogClickListener inflates a shared dialog layout and looks up the confirm button as R.id.confirm, the cancel button as R.id.cancel, and the list view as R.id.tvMessageEmpty. It then hides that list view, since this dialog only asks a question. The IDs the shared layout actually uses are btnOk, btnCancel and rv_hide_artist, the same ones FragmentAlbum's unhide dialog is moving to alongside R.id.content. So these lookups probably resolve to null or fail to compile, and setting visibility on tvMessageEmpty would crash.

I'll point the three lookups at btnOk, btnCancel and rv_hide_artist. The content lookup already matches, so it stays. The clearer fix would be to rename tvMessageEmpty to match its new ID, but I'm leaving the local names alone to keep the change small.

Still to check: that the layout this listener inflates really declares those IDs. A test should open the dialog, check that the list is hidden, and check that both buttons react.